Several places in the codebase copy a value into a local variable only to return it or pass it straight along. Examples are the reply parsing in the Api class and text setters in MainActivity. This is noise that static analysis flags. The goal is to remove these redundant temporaries without changing behaviour.

In the Api class there are two reply handlers, one for "cpu_clock_time" and one for "last_run_time". Each parses the reply into a JSONObject, checks msgType, and reads jsonObject.getString("value") into valueString, which it then assigns to result. That local has no purpose. Assigning the getString call straight to result behaves the same way: getString still throws when the key is missing, and that exception still lands in the surrounding catch. The msgType checks and the catch do not change.

I'm applying the same cleanup elsewhere: inline setText arguments in MainActivity, the returns in UdpMessageTool and SignatureUtil, the URL base in Registry, and the Kotlin listener temporaries. In Kotlin, drawableToBitmap can use the smart-cast drawable directly. The listener properties are probably mutable, but the temporaries can still be dropped, because onClickListener?.onItemClick reads the property once at the call. No new test should be needed. Existing behaviour around parsing these replies, including malformed JSON, should stay exactly the same.